Leaving the photo crop screen while a page is still decoding can crash the app. The decode finishes on a background thread after the screen is gone, and handing the bitmap back to the UI then fails. Auto-crop has problems too: a predictor result with fewer than eight values can fail when the corners are read, and the progress bar stays visible after auto-crop whenever no crop is saved. Closing the screen at any moment should be harmless, and auto-crop should always end with the progress bar hidden.

In the fragment's decode task, the background thread finishes and calls getActivity().runOnUiThread. Once the user has left the screen, getActivity() probably returns null, so the worker thread dies with an uncaught exception. I'll post through mActivity instead. It is probably the activity reference the base fragment keeps, and that still needs a look to confirm it outlives detachment. Even when the runnable runs, the page's views may be gone, so it also returns early when ivCropView is null. That depends on ivCropView being cleared when the view is destroyed, which I need to check. The existing bitmap null and recycled checks stay, and so does the progress bar staying visible on a failed decode.

In setAutoCropPhoto, any non-empty predictor result is read as eight coordinates, so a short array overflows the index. I'll raise the guard to at least eight values and leave the save path needing exactly eight. Rather than hide the progress bar on each branch, I'll hide it once at the end of the ivCropView block. That way it clears whether the predictor is loaded or not and whatever the result length, since the predictor runs synchronously on the calling thread.

The test should build the crop activity and keep the shared executor busy with blocking tasks, so the page's decode is still pending. Once the fragment exists it should destroy the activity, then release the executor and let the looper drain. It should assert that no thread died, using a default uncaught-exception handler that records throwables.